The constellation list in the Goto Object screen ends at Scutum, so a user cannot pick any constellation that sorts after it, such as Taurus, Ursa Major or Virgo. Complete the list through Vulpecula so every constellation can be chosen as a goto target.

The string array in GotoObjectActivity holds constellation entries as "abbreviation,full name" pairs in roughly alphabetical order. It stops at "Sct,Scutum", which looks like the list was never finished. Everything from Serpens to Vulpecula is missing. I'll append the remaining entries in the same format and the same order: Ser, Sex, Tau, Tel, Tri, TrA, Tuc, UMa, UMi, Vel, Vir, Vol and Vul. I'm adding to the existing array rather than building a separate structure because whatever reads it already splits on the comma.

The order needs care. The existing list is not strictly alphabetical. For example, Sco comes before Scl and Psc before PsA. So I'll follow conventional naming order instead of sorting the entries mechanically. Triangulum Australe has a space in its name, which should be fine since the entry is only split on the comma. The other files need a look to see whether each abbreviation maps to a coordinate or an index. A test should check that every new entry splits into exactly two parts and that each abbreviation resolves to a target.